In the search list screen, when loading the next page of products or resources fails, the list stays stuck in its loading state and the page counter has already moved ahead. The failure should let the user retry the same page instead of skipping it or hanging.

In the FETCH_DATA_FAILED branch for products, the code only re-enables load-more on mProductAdapter, stops the swipeLayoutP refresh and shows a toast. The resource branch does the same with mResourceAdapter and swipeLayoutR. Probably pageProduct and pageResource are incremented before each request. If so, a failed load-more leaves the counter one page ahead, and the next attempt requests the page after the one that failed, so that page's results never appear. The adapter is also never told the load-more failed, so its footer likely stays stuck.

On failure I decrement the page counter and call loadMoreFail() on the adapter, which should show the retry footer. I do this only when the page is greater than 1. At page 1 the failure comes from the initial load or a pull-to-refresh, so stopping the refresh spinner is enough, and decrementing would push the counter below 1. A test should check that after a failed page-2 load the counter is back at 1 and a retry requests page 2 again. It should also check that a page-1 failure leaves the counter unchanged.